Camera moves and UI animations feel abrupt at the end. Every tween uses an ease-in curve, so motion starts slowly, speeds up, and stops dead at full speed. This affects the parts screen's camera spin and view changes, scroll boxes, progress bars, number labels, category bars, screen intro slides and the other screens' camera moves. Each animation should instead start gently and also settle gently into its final position. The durations and targets should stay as they are. This matters because the sudden stops look jarring, especially on the orbiting 3D camera.

In the parts screen, the full-turn spin builds a PanelSlideTween over 0.5 seconds from the current horizontal rotation to that angle plus 6.2831855. The view-change method builds six 0.5-second tweens: distance, pitch, yaw angle, and the board's x, y and z translation. Every one of them is set to Easing.POWER_IN_2. A power-in curve only accelerates. Its speed is highest at the final frame, so the camera reaches the target at full velocity and halts. That overshoot-free but hard stop is the jarring part.

The cleanest fix is to switch each tween to Easing.POWER_IN_OUT_2, which keeps the same exponent but decelerates into the end value. I considered a pure ease-out curve, but it would make the start snap instead. Reworking durations would change perceived timing, and the issue is the curve shape, not the length. I am leaving start and end values untouched, including the pitch remainder computed with Java's % (which keeps the dividend's sign) and the yaw wrapping for angles outside [-π, π]. An in-out curve still begins exactly at the start value and ends exactly at the target, so those wraps stay valid. The spin still finishes at startAngle plus a full turn, so the camera ends facing the same way.

The same POWER_IN_2 pattern appears across the UI code, and it should change everywhere for consistency. That includes ScrollBox, IntLabel, ProgressBar, CategoryBar, HomeScreen, SelectionScreen, ScreenManager's intro transition, and DecksScreen's camera spin and moveCameraTo. Comments that describe these tweens as easing in, such as ScreenManager's javadoc and the DecksScreen note, need to say "ease in and out" instead. There are probably more call sites, so a project-wide search for POWER_IN_2 is worth doing. Listeners and completion callbacks are attached independently of the easing, so they are unaffected.

A test should pin down three things. At t=0 and t=duration, each tween yields exactly its start and end values. The value at the midpoint equals the linear midpoint, which is what a symmetric in-out curve guarantees. The step size near the end is small rather than maximal. For the parts screen, a test should check that every tween the view change creates reports the in-out easing.